When the server refuses a request, answers with a failure status, or sends back something that is not JSON (such as a proxy's "Bad Gateway" page), several SDK user operations never tell the app. Their callbacks either stay silent or report nothing useful. These operations are authentication flow, user status, available languages, deleting a user or an engine enrolment, session restart, and token refresh. Every such case should invoke the callback with failure and SOME_PROBLEM_OCCURRED, so apps don't hang waiting.

Today the user-side async tasks catch IOException and JSONException, print the stack trace, and return. Because of that, a malformed body never reaches the callback. AvailableLanguages is one example: its catch block only calls printStackTrace, so the app waits forever. A reply like {"status":false}, or a refusal for an unknown user, probably also skips the failure branch in some tasks. I'll make each catch path and each non-success path call its callback with false and Errors.SOME_PROBLEM_OCCURRED as the last argument. That way every error shape lands in the same place. Inventing per-case error codes would put more burden on callers for little gain. The Face, Voice and Docs tasks probably need the same treatment. The Docs expectation for an unreadable document is moving from TIMEOUT to SOME_PROBLEM_OCCURRED.

For the test, I'll first use the real server with a nonexistent user for deleteEngineEnroll and restartUserSession. Then I'll init against a local server that accepts the init at "/" and answers everything else with a settable reply. I'll check getAuthenticationFlow against both a false status and plain "Bad Gateway" text. The remaining calls, getUserStatus, getAvailableLanguages, deleteUser, deleteEngineEnroll, refreshToken and refreshAppToken, run against the non-JSON reply. Each one must report false with SOME_PROBLEM_OCCURRED. Note that refreshAppToken reports through refreshTokenCallback.